The web service helper is littered with bare numbers and repeated string literals. Error results appear as raw integers even though named codes for the same values already exist nearby, envelopes are built with an unexplained numeric SOAP version, and the service namespace, method name and SOAP action strings are copied verbatim into several request methods. This makes the code hard to read and easy to break when one copy changes and another does not. I want these spots to use meaningful names instead. Behaviour, including returned error codes, the SOAP version and the action sent, must stay exactly the same.

Right now `checkResponese` returns 9002 in five places: null or empty response arrays, a missing "response" object, a missing "errorcode", a `NumberFormatException`, and a `JSONException`. The request helper starts `errorCode` at 9001, and `redirect` starts `code` at 9001. The same request helper already returns `ERROR_NET_WORK` when the URL is empty, so the named code and the raw number sit side by side for the same meaning. Every `SoapSerializationEnvelope` is built with the bare literal 110, and both the responding request method and `requestNoResponse` repeat the TSL namespace, the "getRequestJSON" method name and the full action string inline.

The cause is plain: values were written inline rather than through names. 9001 is the network-failure code and 9002 the bad-response code. I intend to use `ERROR_NET_WORK` and `ERROR_RESPONSE` for them, but I still need to confirm in the class that `ERROR_RESPONSE` exists and really equals 9002, and that `ERROR_NET_WORK` equals 9001. If either differs, swapping it in would quietly change what callers see, and callers probably compare these codes.

For the envelope version, ksoap2 already gives `SoapEnvelope.VER11`, whose value is 110, so I import `org.ksoap2.SoapEnvelope` and use it instead of a private constant of my own. That makes it plain the service speaks SOAP 1.1. I leave `dotNet = true` and the rest of the envelope setup as they are.

For the TSL service I want `NAMESPACE` and `METHOD_NAME` constants next to the existing `PROPERTY_NAME`. If they are not yet declared, I add them. The SOAP action then becomes `NAMESPACE + METHOD_NAME`. That only matches the current action string if the namespace value keeps its trailing slash, so I have to copy the literal exactly rather than tidy it. I could have added a separate action constant, but building it from the two parts keeps a single source of truth. The `redirect` method talks to a different service with its own namespace and action, so I leave its strings alone rather than forcing them into the TSL names. Mixing them up would send the wrong action.

Nothing else changes. The control flow in `checkResponese`, the early return for an empty URL, the timeout handling and the exception paths stay as they are. The edge cases worth a look are the constant values above and any other raw 9001, 9002 or 110 left elsewhere in the class. I should search for those so the cleanup is consistent, though only the spots I touch here are in scope.

A test should pin down that `checkResponese` returns the same numeric code as before for a null array, an empty array, a null first element and malformed JSON. It should also check that an empty URL and a failed call still give the network code. If the transport can be stubbed, a test should check that the SOAP action string and envelope version sent are unchanged. Otherwise, a simple check that `NAMESPACE + METHOD_NAME` equals the old action literal and `SoapEnvelope.VER11` equals 110 guards against drift.